The comments that label each URL protocol branch in the resource-locating class read awkwardly. Each has its environment phrase doubled, for example "in Eclipse in Eclipse [file:/...]" and "in Console in Console [jar:file:/...]". These comments are the quickest way to see which branch handles which runtime: running from Eclipse's bin folder, from a plain jar, or from an Eclipse "rsrc" export. The stutter makes them look like a copy-paste mistake and slows down reading. Each branch comment should say the environment once, followed by the example URL. Code behaviour must not change.

Both methods in this class branch on url.getProtocol(). One works out parentDir and the other lists the contents of TARGET_DIR_FULL. Each branch has a one-line comment naming the runtime and giving a sample URL: "file" for Eclipse, "jar" for Console, and "rsrc" for Eclipse's runnable-jar packaging. Every one of these comments repeats its prefix, "in Eclipse in Eclipse" or "in Console in Console". The repetition is probably a paste that happened once and was then copied to each new branch. The sample URLs themselves look fine, and they are the useful part, so I'm keeping them exactly as written.

The fix is to drop the duplicated phrase from all six comments, three in each method, and touch nothing else. I'm not rewording the labels into anything new, such as calling the rsrc case something other than "in Eclipse". That would be a separate decision about what the comments should claim. Here the goal is only to remove the obvious stutter. The empty "jar" branch in the first method, and the RuntimeException thrown for "rsrc" in the second, stay exactly as they are.

Since only comments change, there is nothing to test at runtime. Compiling and confirming the bytecode-level behaviour is the same is enough. I'll search the class for any other doubled "in Eclipse" or "in Console" that I might miss. A companion comment fix elsewhere in the project also replaces a fragile "line 119" reference in DialogBlackSelectInt with a description of the code it points to. It's the same kind of cleanup, and it fits in the same pass.